Several Robolectric Compose UI test classes each carry their own copy of the same rule chain. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the manifest doesn't declare it. Keep one shared definition so the workaround lives in a single place and the tests stay short.

In FileBrowserTest, the `rules` field builds a RuleChain inline. Its outer rule is an anonymous Statement that calls `shadowOf(app.packageManager).addActivityIfNotPresent(...)` for ComponentActivity and then evaluates the base, with `.around(rule)`. The same block is repeated almost word for word in DetailTest, MineTest, TasksScreenTest, AgentSessionTest and TimerScreenTest. The only difference is where `app` comes from. Here it is the class's `app` getter. In AgentSessionTest and TimerScreenTest it is a local `RuntimeEnvironment.getApplication()`.

I'll move this into one top-level function in the `com.veldetec.baton` test package. It takes a TestRule and returns a RuleChain. I'm choosing a plain function over a base test class so each test keeps its own runner setup and its own choice between `createComposeRule` and `createAndroidComposeRule`. The helper has to fetch the application itself rather than depend on a per-class `app` getter.

FileBrowserTest still uses `app` elsewhere, so I keep that getter. The now-unused imports (Statement, ComponentName, shadowOf) probably need a look. Ordering must not change: registration has to run outside the compose rule so the activity exists before launch. The existing tests passing unchanged is the check for that.